If the user leaves the earphone home screen before the device picture request answers, the late success or failure callback still tries to load an image into the screen's view. That can crash the app. A late answer should be ignored once the screen is gone.

Today the callbacks passed to ProductPicHelper.getProductPic call GlideUtils.load with getActivity() and binding.devicePicture as soon as the server answers. The request is not tied to the fragment's lifecycle. If the fragment is detached or its view is destroyed first, getActivity() may be null and the binding may refer to a dead view, so the load can throw on the main thread. That applies to both onSuccess and onFailed. The simplest fix is to return early from each callback when getContext() or getView() is null. The same guard is going into D40HomeFragmentDhf's picture callback, which uses requireActivity() and would throw outright. Cancelling the request on destroy would be cleaner, but the helper probably has no cancel handle, so the guard is the smaller, local change.

The test should build the home with the IO scheduler held back, then destroy it, then release the pending work. It should assert that no uncaught exception reaches the main thread. The guard must sit before any use of binding in both callbacks.